When an event is saved, its creator is lost. The event's embedded user (ID, first name, last name and deleted date) is not written by any insert, update or upsert path, so the user_ columns never get a value. Callers that show who created an event get empty or stale data after a round trip through the database. Every save path should store the creator together with the rest of the event, including a creator with no deleted date. An update should still change only the row whose id matches.

Every write adapter in EventDao_Impl binds the same 16 column values and no more. This holds for the INSERT OR REPLACE adapter, the INSERT OR IGNORE adapter, the UPDATE OR ABORT adapter, and both halves of the upsertion adapter. The columns run from `id` to `deleted`. The two update statements then bind `entity.id` as the 17th parameter for the WHERE clause. None of them names `user_userID`, `user_firstName`, `user_lastName` or `user_deleted`.

Event_Room carries a `user` object with `userID`, `firstName`, `lastName` and a nullable `deleted` date. Its values are never bound, so the creator is dropped on every save. On an update, the columns are simply left out of the SET list and keep whatever the row already held. The user_ prefix suggests the user is embedded and flattened into the EVENTS row. Whether the table schema, any migration and the cursor-reading query methods already know these four columns still needs a look. This class only covers the write side.

I keep the data embedded and add the four user_ columns to each statement, after `deleted`, always in the same order. I do not move the creator into its own table with a foreign key. That would change the shape the entity already declares and would need a join on every read. The order has to match across all five adapters. Each INSERT gets 20 columns and 20 placeholders. Each UPDATE gets the four extra SET assignments, and its WHERE id moves from parameter 17 to parameter 21. The UPDATE OR ABORT adapter and the upsert's update half must both change. If either one still binds the id at 17, it sends `user_userID` there, leaves 21 unbound, and the WHERE clause never matches the intended row. The delete adapter only binds the id, so it stays as it is.

For the bindings, `userID` is bound as a long, and the two names are bound as strings, which assumes they are non-null on the model. The `deleted` date goes through `__converters.dateToLong` like the other dates in the file. A null result binds SQL NULL and anything else binds the long. This matters because a creator who has not been deleted is the common case. I repeat the same block in each adapter, matching how the rest of the binding code is written inline per adapter.

The edge cases are a null `user.deleted`, a user with an empty name, and an upsert that falls through to its update path. In that last case the creator must be refreshed and not left as it was. Event ids must stay stable. The first parameter still rewrites `id` with the same value, so the key does not change.

A test should insert an event with a known creator through each insert adapter, read it back, and check all four user fields, once with a null deleted date and once with a set one. It should update an event, changing only the creator, and confirm that just the matching row changes and the stored creator is the new one. It should upsert both a new and an existing event and check the creator each time. The test should also check that placeholder counts line up, since a mismatch shows up at bind time or as a silent miss in the WHERE clause.